The product detail sections (nutrition rows, nutrition section, tabs, specifications list and specification rows) call their null checks, equality checks, lambda base class, function interfaces and unit value through short names such as xu.q_2, xu.s_2, wu.p_2 and ju.w_2. What these names mean is unclear, so the code is hard to read, review or change. They should refer to the standard Kotlin runtime types and helpers directly, and the same should hold in the neighbouring UI files. Rendering and recomposition must behave exactly as they do now.

In ProductDetailSections every public composable starts by checking its non-null parameters with xu.q_2.f(value, "name"). The composite key hash writes are guarded by !xu.q_2.a(composerImpl.f(), keyHash). Each restart scope builds a local class that extends xu.s_2 and implements wu.p_2, calls super(2), re-invokes the composable with changed | 1 passed through androidx.emoji2.text.b_2.p, and returns ju.w_2.a. PageCount uses wu.a_2 with super(0), PageContent uses wu.r_2 with super(4), and SpecificationsList picks a title resource by comparing the SpecificationType against each singleton with xu.q_2.a.

The trouble is that none of these names says what it does. From how they are used, xu.q_2.f acts as a parameter null check, xu.q_2.a as an equality test, xu.s_2 as the lambda base class taking an arity, the wu types as function interfaces of arity 0, 2 and 4, and ju.w_2.a as the unit value. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function2 and Function4, and kotlin.Unit.INSTANCE. I will write them fully qualified rather than importing them, because the file already mixes many short package names and a qualified name cannot clash with any of them.

I could leave the short names and add comments, or wrap them in local helper methods with clear names. Both leave the unclear types in the signatures and add another layer a reader has to follow. Referring to the runtime types directly makes each call say what it does and keeps one name for each concept across files.

The main risk is matching arity and meaning. Each Lambda subclass must pair super(n) with FunctionN: 2 for the restart scopes and TabsContent, 0 for PageCount, and 4 for PageContent. Its invoke must keep the erased Object signature. I also want to confirm that xu.q_2.a really is a null-safe equality like areEqual, because keyHash comparisons may see a null from composerImpl.f(). The SpecificationType chain depends on that equality too. The final else, which throws when a type matches none of the branches, stays as it is, and so does the parameter name passed to each null check, such as "$this$HorizontalPager".

Other files need the same treatment, or the types will not line up. ProductItemKt, SliderItemKt and ShippingAddressItemKt take callbacks typed as wu.l_2 or wu.a_2 with ju.w_2. Those become Function1 or Function0 with kotlin.Unit, and the casts passed to androidx.compose.foundation.e_2.c become Function0. A result check in SliderItemKt through xu.q_2.e probably maps to checkNotNullExpressionValue. Every caller that passes lambdas into these composables needs checking after the signature change, and I still need to search the rest of the project for leftover uses of these short names.

Tests should check that each composable rejects a null required argument with an exception naming that parameter. They should check that each restart lambda re-enters the same composable and returns Unit. SpecificationsList should map every known SpecificationType to its title and still throw for an unknown one. Recomposing NutritionFactRow and SpecificationRow with default flags should produce the same output as before.